The nickname-change test confirms the new name in the settings screen and in the user's own space, but not on the card other users see in the home tab. Extend it so a woman logging in sees his new nickname on his card there.

Today the test ends after MySpaceActivity shows "阿杰同学". There is no check that the rename reaches the cose cards on another account's home tab. Those cards are another place the profile is read, and a stale nickname there would go unnoticed. HomeTest only had a private tapFirstCard that waited for exactly two cards and clicked the first one. It is now being widened into a public coseCards(main, count). That method waits until mData holds that many entries and isRefreshChangeData is false, then measures and lays out the RecyclerView so I can read a card's view.

I log in as "20001" and wait for 4 entries. The seed gives a woman three men with him first, plus the square's banner after two, so position 0 should be his card. Then I assert with shows(...) that its itemView contains the new nickname. The count and position depend on the seed data, so if the seed changes this test needs a look too.